Some seven-minutes workout tests leave a rest or exercise screen open when they finish. That screen keeps its timer thread running into later tests, which makes them interfere with each other. Every test should close the workout screens it opens, and a thread should never carry over into the next test.

Today several tests in SevenMinutesRulesTest stop as soon as they have checked the next screen. They read its title, or use started(rest) to check which class comes next, and leave it running. Only one test quits properly, inline: it calls onBackPressed, presses AlertDialog.BUTTON_POSITIVE and checks that next() is a MainActivity. The open screens keep their timer threads alive into later tests. I want that quit sequence as one shared helper on SevenMinutesFlow, typed generically on the Activity. It should return the screen it was given so callers can chain it: title(quit(next(x))) still reads the title, and instanceof checks still work on the result.

Once that is in place, the test class no longer needs its own AlertDialog and MainActivity imports. I also want the tests to check afterwards that the threads are really gone, using noThreadsLeft for the relevant screen classes. How noThreadsLeft is defined still needs a look, and so do the other flows that might leave screens running.